The trigger list colours each trigger's last execution result by comparing it against the bare numbers 2 and 1. The meaning of those values is hidden and could drift from the named execution-result codes used elsewhere. The colouring should rely on the named failure and success codes.

In TriggerViewItem the colour logic only applies when the trigger's status equals the available status from GlobalTaskConstant.TriggerStatus. If executeResult is non-null, a value of 2 turns the row red, a value of 1 turns it green, and anything else stays black. The job action code that writes these results is moving to TriggerExec constants (RUNNING, SUCCESS, FAILURE), and that code's comment says running is 3, success is 1 and failure is 2. So I compare against TriggerExec.FAILURE.getExec() and TriggerExec.SUCCESS.getExec(). I do not introduce local constants, because the view and the writer should share one source of truth.

The behaviour should not change. The null check, the outer status check and the black fallback for other values, including running, all stay as they are. A test should feed in the failure, success, running and null results with an available status and confirm red, green, black and black.